The swipe-to-delete callback for our list screens, and several other classes, still use Kotlin runtime null-check helpers that newer Kotlin standard libraries deprecate. The callback also asks its view holder for its position through a method named `f()`, which is unclear and is not a readable RecyclerView call. We want these classes to build cleanly against the current Kotlin runtime and RecyclerView. Null checks should still reject nulls as before, and only view-type-2 rows should be swipeable, exactly as now. This keeps the build working as we upgrade dependencies.

In `SwipeDeleteCallback`, every overridden method starts by asserting its arguments are non-null through `Intrinsics.checkParameterIsNotNull`. `onChildDraw` also asserts `viewHolder.itemView` through `checkExpressionValueIsNotNull`. `getMovementFlags` fetches the adapter and calls `Intrinsics.throwNpe()` if it is null. It then looks up the item's view type using `viewHolder.f()` and hands off to `super.getMovementFlags` only for type 2. The constructor passes 0 drag directions and 4 swipe directions, so only leftward swipes are allowed. It also checks `context` and loads the delete icon.

I see two problems. First, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are the older helper names. Newer Kotlin runtimes offer `checkNotNullParameter` and `checkNotNullExpressionValue` in their place, and the old names are deprecated, so keeping them ties us to an aging runtime. Second, `f()` is an unclear name. Nothing in this class says what it returns beyond its use as an adapter position. I am probably right that it will not resolve against the RecyclerView version we are moving to. The call site clearly wants the holder's adapter position, so I will use `getAdapterPosition()`. I know `getBindingAdapterPosition()` exists in newer RecyclerView releases. For a single, non-concatenated adapter, `getAdapterPosition()` gives the same answer, and it is the direct public equivalent, so I will use it rather than widen the upgrade.

I considered wrapping the helpers or adding a compatibility shim so the call sites stay untouched, but that only hides the deprecated names. Renaming each call keeps the code uniform with the other files that move at the same time: `ImageTileAdapter`, `CardUrisKt`, and `UiExtensionsKt` make the same substitution. The argument names passed as messages ("c", "recyclerView", "viewHolder", "target", "context", "viewHolder.itemView") stay the same, so any failure still names the offending value. Everything else stays as it is: the `throwNpe` fallback, the 0.7 swipe threshold, `onMove` returning false, and the swipe directions in the constructor. I still need to search the rest of the project for leftover uses of the old helpers and for other single-letter holder calls.

There is one edge case to check. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending, and then `getItemViewType` would be asked about -1. What that does depends on the adapter's implementation, which I still need to look at. This swap does not change that path; it only makes the call readable. Separately, the newer helpers may throw a different exception class on null than the old ones did. I should confirm nothing catches a specific type.

For tests, I want `getMovementFlags` to return the superclass flags for a view-type-2 row and to fall to the other branch for other types, using a stub adapter and a holder at a known position. `onMove` should return false and `getSwipeThreshold` 0.7. Passing null for any checked parameter should still be rejected. The test should check that a failure occurs and names the parameter, not pin an exception class.